The undo-handling fragment still calls logger and undoable methods by names that shared interfaces no longer offer. Debug logging and the undo action should work against the current logger and Undoable APIs, so the fragment compiles and snackbar undo keeps behaving the same.

Right now the snackbar callback in AbstractUndoHandlerFragment logs "onDismissed()" and "onShown()" through getLog().debug. The static performUndo helper calls undoable.execute() when the snackbar action is clicked. Other code around this fragment is moving to renamed methods, and the search fragment is getting the same kind of renames. So the logger probably exposes d() now, and Undoable probably exposes execute2() as the call that runs the undo. I keep the behaviour identical: onHidden still flushes the undoable however the snackbar hides, and a click still just runs the undoable while ignoring the view.

I only swap the call names. I don't wrap or adapt them, because a shim would keep the stale names alive. I still need to check that execute2 really is the undo entry point with the same semantics and not a different operation. A test should pin down two things: clicking undo runs the undoable, and hiding the snackbar, whether by timeout or dismissal, calls flush exactly once.